The search screen's code is harder to read than it should be. Failure toasts pass a bare 0 as the duration, so a reader has to remember which duration that value means. The two Flexbox layout managers are called flexboxLayoutManager and flexboxLayoutManager2, which says nothing about which list each one drives. The editor-action and text-watcher callbacks use the meaningless parameter names i, i1 and i2. The request is to make this code say what it means, with no change in behaviour, so later maintainers can follow the search screen without guessing.

Right now the search activity has two network callbacks whose onFailure calls NToast.showToast(SearchActivity.this, result.toString(), 0). The 0 is a duration, and it probably matches the short toast length, but nothing at the call site says so. In initView the two FlexboxLayoutManager instances are named flexboxLayoutManager and flexboxLayoutManager2. The first is set on historyRecycler and the second on everyoneRecycler, so the names hide that split. The OnEditorActionListener takes its action id as i and compares i with EditorInfo.IME_ACTION_SEARCH. The TextWatcher methods take i, i1 and i2, the positional names an IDE generates.

None of this is a bug. It is a readability problem. My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both onFailure callbacks. That constant is 0 in the framework, so the toast behaves exactly as it does now. I also need to check how NToast.showToast uses its third argument. If it hands the value straight to Toast.makeText, the framework constant is the right thing to name. If it means something else by that int, I should look before I relabel it. Adding a constant to NToast is an option, but naming the framework value keeps this change inside one file and says plainly that the value is a toast duration.

For the layout managers I'll use historyLayoutManager and everyoneLayoutManager, after the recyclers they serve. I won't pull the two setups into a helper. Each one is only three lines, and the goal is clearer names, not restructuring. For the listener parameters I'll follow the Android signatures. onEditorAction's second argument becomes actionId. beforeTextChanged becomes start, count, after, and onTextChanged becomes start, before, count. The order differs between the two methods, and I have to get it right, or the new names will mislead more than i1 and i2 ever did. Neither TextWatcher body uses its parameters, so only the signatures change. In onEditorAction the single comparison moves over to actionId, and the search call with the trimmed searchEdit text stays the same.

The edge cases are about making sure nothing else moves. Every use of the renamed locals and parameters has to be updated in the same method, or the code won't compile. There are two onFailure sites, around the first network call and the getPeopleContentByKey path, and both need the same replacement. Since no other file changes, NToast's signature stays as it is.

A test has little to check beyond the behaviour staying the same. Pressing the IME search action should still call getPeopleContentByKey with the trimmed text. A failed request should still show a short toast with result.toString(). The history and everyone lists should still lay out with flex-start justification.